The fixed-price product store must compile against the product API's request and response models in their current Kotlin form, which expose plain properties and a request with default arguments. Today the store still reads every field through getter calls (getId(), getLocalizedTexts(), getPassengerTypePrices(), isActivationRequired() and so on) and spells out all three request arguments. Nothing the app shows should change: the same request goes out, the same products are cached, and missing texts and discounts fall back as they do now. This matters because it is part of a wider move of these models to Kotlin.

Right now loadAndCacheProducts builds FixedPriceProductRequest(null, 1, null) and passes the response to rewriteCachedValues. That method stores the info, deletes all stored products and writes the converted list with updateItems. It then rebuilds the list from the response with toProducts and pairs it with the info. toProducts walks each response entry and reads its id, localized texts, validity dates, valid duration, passenger type prices with optional discount, the through-day flag and the activation flag, all through Java-style accessors.

The response classes are moving to Kotlin, so these accessors become properties. Every read in this store has to change with them: response.fixedPriceProducts, it.id, it.localizedTexts, entry.value.title and the other text fields, it.passengerTypePrices, it.passengerTypeId, it.priceCents, and discount.originalPriceCents with the other discount fields. One name needs care. The activation flag should become the property it.isActivationRequired, since Kotlin keeps the "is" prefix on boolean properties. Neighbouring code is going through the same kind of switch in both directions, for example the model interface and the string resources. So I match each type's new form instead of assuming everything became a property.

For the request I want FixedPriceProductRequest() with no arguments, which reads better than positional nulls. That only holds if the request's default values produce exactly what (null, 1, null) produces now, and the middle default in particular has to be 1. I still need to check the request class before relying on it. If the defaults differ, I keep the explicit arguments, because the server would otherwise get a different request.

The fallbacks in the mapping stay as they are. A null title, description or travel area still becomes "", so FixedPriceProduct.Text never holds null. A null discount still maps to FixedPriceProduct.Discount.empty(). The nullability of the new properties should decide whether those elvis operators are still needed. If the text fields are declared non-null, the "?: ''" becomes a warning but is harmless. I keep it anyway, because the server can still leave fields out when deserializing. dateValidFrom, dateValidTo and validDurationMinutes pass through unchanged, and the HashMap and ArrayList copies for the Room converters keep their shape. The order in rewriteCachedValues (store the info, delete, update, then rebuild from the response) is not touched.

A test should pin the mapping. A response with a missing title and no discount should give empty strings and Discount.empty(). A response with a discount should carry all four discount values and the activation and through-day flags through correctly. A second test should check that the request sent to fixedPriceProductApi equals the one built from the old explicit arguments. That guards the switch to default arguments.